The OpenElabelTest case for anonymous e-label links does not test the real path a user takes. It builds the intent for ElabelHomeNew by hand, setting the anonymous flag and the URI string itself. So it would still pass if the deep-link launcher stopped offering the anonymous choice or started passing the wrong extras. The test should start from an actual app deep link for an e-folder while signed out, accept the "Anonymous User" choice, and then confirm that the e-folder for the right organisation opens.

Right now anonymousLinkOpensTheEFolderForItsOrganisation starts the stub server with no one signed in. It then builds an Intent aimed straight at ElabelHomeNew, with "anonymousUser" set to true and "uriString" pointing at the stub server's eLabel path for HIS_eFolderRID/EL4711. Everything after that only checks what ElabelHomeNew does with those extras. The handoff from the deep-link entry point is never exercised, and the hand-written extras could drift from what the launcher really sends without the test noticing.

My plan is to begin from a real ACTION_VIEW intent using the app's own scheme, uk.org.ixdetec.hfi://HIS_eFolderRID/EL4711. I send it to FlutterHelpers.HomeScreenHelperActivity and set it up with Robolectric. With no session, I expect the launcher to show an AlertDialog with an anonymous option. I find that dialog through ShadowDialog.getShownDialogs() by matching the positive button's text against "Anonymous User". This is sturdier than taking the latest dialog, because other dialogs may be showing. Clicking the positive button should make the launcher start an activity. I take that intent from shadowOf(launcher).getNextStartedActivity() and feed it into ElabelHomeNew in place of the hand-built one. The rest of the test stays as it is.

There are some things to check. It is probably an androidx AlertDialog, so I cast to that type and not the framework one. If the button label or dialog type differs, findFirst().get() will throw, which is a fair failure. The started intent might not target ElabelHomeNew. buildActivity would still accept it, so the existing assertions on what opens next are what catch a wrong organisation or a wrong anonymous flag. In effect, the test now pins down the whole path from deep link, through the anonymous choice, to the right organisation's e-folder.